The selfie-analysis step in the KYC flow still expects a NetworkClient as its config. The app's main screen now builds and shares an ApiClient, so the selfie path would fail its cast at runtime. Index 0 should accept and pass along the shared ApiClient.

Right now BitmapResultLambda's index 0 branch clears loadingState, then launches SelfieAnalysisCoroutine on the scope and casts config to NetworkClient. The class comment says that a mismatch fails the cast. MainActivity now creates one ApiClient, with a base URL that can be overridden through a system property, and hands it to collaborators like FcmTokenFetcher. So whatever reaches this lambda as config is probably that ApiClient, and the NetworkClient cast would throw. The fix is to import ApiClient, cast to it, and update the doc comment. I'm not adding a fallback that accepts either type, because one client type keeps the contract clear. The other index branch, which stores into MutableState, stays as it is.

SelfieAnalysisCoroutine's constructor has to take ApiClient too, and I still need to check that it does. I also need to check every place that builds this lambda with index 0. A test should confirm that index 0 with an ApiClient config launches without a ClassCastException.